The runtime-permission checks in ClienteCerca2 compare the SDK level against the bare number 23 to decide whether Android 6 rules apply. Readers have to recall what 23 means. The check should name the Marshmallow release so it reads clearly and matches the style of the other activities.

In ClienteCerca2, both checkPermissionGPS and checkPermissionAlmacenamiento test Build.VERSION.SDK_INT < 23. Below that level permissions are granted at install, so each method shows a toast and continues the chain: the GPS check leads to the storage check, and the storage check leads to funcionBotones. The literal 23 is the API level of Android 6, the same release the toast text names. Replacing it with Build.VERSION_CODES.M keeps the comparison identical and makes the intent readable. I keep the strict less-than, so API 23 itself still takes the runtime-permission branch.

The other activities make the same swap: Cliente, Cobro, Explorador and Principal. Camara already uses the constant. In this file nothing else changes; the toast text and the control flow stay as they are. No test should see any difference. The point worth pinning down is that API 22 still goes down the install-time path and API 23 goes down the runtime path.